Two problems in the course screens. The banner crashes when it is shown without a click handler, because the handler is dereferenced even when it is null. The scaffold's snackbar state is also rebuilt on every recomposition instead of being kept, so queued or visible snackbars can be lost. The banner should render fine with no handler, and the snackbar state should survive recomposition.

In the banner path, `currentOnClick::invoke` is evaluated as the `ComposeBlock` is built. A method reference on a null receiver throws immediately, so a banner without a click handler fails before anything is drawn. I guard it so that a null handler passes null into the block. That means the block's consumer must accept a null handler. I probably need to check that it does not invoke it unconditionally. A test should compose the banner with a null handler and confirm it renders without throwing.

In the scaffold, the remembered slot is read and a new `SnackbarState` is created from `SnackbarFactory.create` whenever the slot is `Slots.EMPTY`. Nothing ever calls `updateRememberedValue`, so the slot stays empty and every pass makes a fresh state. The comment even describes this as allowed, which is wrong for state that must persist. The fix is the usual remember pattern: when the slot is empty, create the state, store it with `updateRememberedValue`, then cast it. This stays inside the existing `startReplaceGroup`/`endGroup` pair, so the group structure does not change. I also replace the misleading comment. A test should recompose the scaffold and assert that the same `SnackbarState` instance is returned, and that a snackbar shown before recomposition is still there after it.